The library view model tests leave several behaviours unchecked. The offload-storage test only covers the case with no expired products: it asserts that the expired total is zero, so the expired-licence path of the offload list is never tested. Nothing checks that asking for a product's store page actually reaches the library screen. Nothing covers the offload-and-hide flow through the unhide screen and back. Please add coverage for these three behaviours, so that changes to offload sizing, store navigation or hide/unhide state are caught by the tests instead of by users.

The test class already has a `product` helper, a `resumedViewModel` helper that clears the core library cache, and an `awaitLoaded` loop. That loop idles the main looper every 50 ms for up to 20000 ms and waits only on `loadingLibraryData`. One existing test builds an expired subscription licence inline. It inserts a `SubscriptionRecord` row, names it "Study Pack", sets status 2, saves it and associates it with the product. The offload test ends by asserting that `expiredResourcesSize` is 0, which only confirms the empty case.

I want the offload test to include a product whose only licence is expired. So I'll take the inline subscription setup and move it into a private helper, `licensedBy(doc, subscriptionId, status)`, that returns the record. The existing expired-licence test then shrinks to one call, and the offload test reuses the same helper. The alternative is copying the block a second time, and two copies would drift. Keeping status as an explicit argument keeps each test honest about what it sets up, and it uses the same status value the existing test already relies on.

In the offload test, the expired product 9505 has 300 bytes. Sorted largest first, the expected order is 9502, 9503, 9505, 9501, since 300 sits between 900 and 100. The not-installed product 9504 must still be left out. The expired total should become 300, and the 5000-byte entry for 9502 should stay as it is. I'll widen the id filter to 9501..9505 so that the expired product 9505 is included. I'm assuming the repo counts an unowned product with an expired subscription as both listed and expired. That's what I want pinned down, and if it fails, the repo needs a look.

For store navigation, I'll register an anonymous object with a `@Subscribe` method for `OpenProductPage` on `LibraryEventBus.getDefault()`. Then I call `openStoreProductPage(9601L, "library")`, unregister, and assert that exactly one `OpenProductPage(9601L)` arrived. This relies on two things I should confirm. The event must compare by value, probably as a data class. The post must be delivered on the posting thread, so the list is filled before I unregister. I unregister before asserting so a failing assertion can't leave the subscriber attached, although an exception thrown by the call itself would still leak it.

The hide/unhide test needs to wait on a different flag, `unhideScreenLoading`. Rather than write a second polling loop, I'll give `awaitLoaded` an optional `loading` predicate that defaults to the current flag. The failure message becomes the generic "still loading". The test proceeds in order:
- take the displayed item for 9701 and call `onOffloadAndHideLibraryItem`, then wait;
- assert it is no longer shown and that `LibraryProduct.get(9701)` reports it is not available;
- refresh the unhide screen, wait on its flag, and find 9701 among `hiddenLibraryItems`;
- unhide it, clear the core library cache so the repo doesn't serve stale hidden state, refresh again, and assert 9701 is gone.

Using `single` both when I pick the item and when I find the hidden entry also pins down that the product appears exactly once. I'm not changing any production code. If any of these assertions fail, that points to a real gap in the view model or repo, and I'll look into it rather than loosen the test.